SeparatorItem carries its own copy of ScrollStep's key handling, plus an empty update(), and the code comment even says it is "the same key handling as ScrollStep". Two copies of the scroll-and-select logic can drift apart. A separator should behave exactly like a spacer for up/down navigation, with one shared definition, while still painting its coloured rule as it does today.

Today SeparatorItem extends Widget. It sets depth to the given height and has an empty update(). Its handleKey is copied from ScrollStep. On keyDown it scrolls up by depth when scrollY + lastY + depth reaches the bottom of the owner's area (>=), then calls selectNext. On keyUp it scrolls down when that sum is at or below area.y (<=), then calls selectPrevious. It always returns true. The only thing that really sets it apart is paint, which fills a rect of depth height in its colour and stops short of the scroll bar.

Delegating to a ScrollStep instance would add indirection, so I'll make SeparatorItem a subclass instead. ScrollStep has to drop final for that. Then the constructor passes height to super(height), which I expect sets depth, and I'll delete the duplicated update and handleKey. I still need to check that ScrollStep's methods are non-final, or that their finality doesn't conflict with SeparatorItem overriding paint, and that it has an update. A test should pin down that separator scrolling and selection at both area edges match a ScrollStep of the same height, and that paint output is unchanged.